When a playlist is reloaded while playback is ongoing, the player can point at the wrong track. The old index is trusted if it matched the current item in the old list, even when the reloaded list has a different order or expanded items. The position should follow the track the service is actually playing.

After a reload, and once `isSamePlaylist` confirms it is the same playlist, the code takes `oldPlaylist.getCurrentIndex()`. It keeps that index when `oldPlaylist.getItem(trackNum)` is the same as `audioService.getCurrentItem()`. That check almost always passes, because the old list is the one the service has been playing from. So the fallback lookup in `loadedPlaylist` (first `indexOf(currentItem)`, then by URI) rarely runs. The index is then applied to the loaded list, where a reordered or re-expanded list may hold a different item at that position.

The fix is to test the old index against `loadedPlaylist.getItem(trackNum)`. The index should survive only if it lands on the playing item in the list that is now in use. Otherwise we fall through to the existing lookup. I still need to check what `getItem` does with an index past the end of a shorter loaded list, and probably `areSame` with a null argument, because the index can now fall outside the new bounds. The comment needs rewording to match. A test should reorder a playlist during playback, reload it, and assert that the index points at the playing item.